The product details screen looks up the price, its label and the availability text on the options binding under names that the binding does not have. The screen cannot reach those views, so the options section cannot be shown correctly. The binding should expose those views under the names the screen uses.

Right now OptionsBinding holds its text views as priceNew, label10, label11 and similar generic fields, which the constructor fills in. The product details screen expects priceText, priceLabel and availabilityText, so nothing it reads matches. I could rename the existing fields, but other callers probably still use priceNew, label10 and label11. So I keep those fields and add three final @NonNull aliases that the constructor sets to the same view instances. That leaves every current reference working. I mirror the same approach in SwitchRowBinding2, TitleTextBindingBase, LinkTextBinding2, FenteVexItemBinding and ShimmerCardBindingBase.

The mapping has to be exact: priceText is priceNew, priceLabel is label10, and availabilityText is label11. A test should build the binding and check that each alias is the same object as its source field, not just a view of the same type. It should also check that the old names still resolve to those views.